The shared state holder that the card sessions and the Bluetooth terminal use has misleading names. A class called ScanWindow with a "count" field carries the terminal's protocol bit mask, and a "start" field carries the card state. That card state is compared against 1, 5 and 6 across IccSession, PiccSession, BluetoothCardTerminal and BluetoothCard. Anyone reading a check like getStart() == 6 or getCount() & preferredProtocols has to already know what the fields really mean. I want the class and these two fields named for what they hold, with no change in behavior.

Today IccSession seeds its inherited state with setCount(3) and setStart(0). selectProtocol tests getCount() against preferredProtocols and throws ProtocolMismatchException when no bit is shared. On a successful apply it calls setStart(6), and on failure it sets the protocol to 0 and returns it. powerOn reapplies parameters under the delegate's monitor only when getStart() == 6. The values are right. The names are wrong: "count" is a protocol mask, and "start" is the card state that BluetoothCardTerminal reads as "1 or less means no card" and "5 or 6 after negotiate". The holder class is called ScanWindow, which suggests a scanning window and not a slot's state.

The cause is only naming, so I am renaming rather than adding wrapper methods or constants. I considered keeping the old accessors as aliases, but that leaves two names for one field. Every caller is inside the package, because the class is package-private. The class becomes SlotState, count becomes protocols, and start becomes cardState, each with matching getters and setters. I am leaving end, step and limit alone. I don't yet have a clear meaning for them, and renaming them now would just be guessing.

The other places that have to follow are PiccSession (its mask of 2, its unconditional setCardState(6), and a comment about powerOn) and BluetoothCardTerminal. The terminal declares the public state field, so its type changes, and setProtocol and powerOn compare the card state against 6, 1 and 5. BluetoothCard reads the transport's card state in its state check. The file-header and inline comments in IccSession also talk about "count" and "start", so I am rewording them as protocol mask and card state to match. Other callers probably exist in the files I haven't opened yet, and I need to grep for getStart, setStart, getCount, setCount and ScanWindow before I finish.

Behavior must not change, so tests should pin the existing outcomes. IccSession.selectProtocol with preferred 0 throws before the card is consulted. Preferred 1 passes the mask of 3. A successful apply leaves getCardState() == 6, and a failed apply leaves it at 0 and returns protocol 0. powerOn calls applyParameters only after a successful selectProtocol.